The type that holds an option level's parsed data, such as its name, is called `getPorts`, which reads like a method and says nothing about what it holds. It should be renamed to describe an option-level choice, so code that builds, stores and exposes it is easier to follow.

Today `getLastConnectException.IconCompatParcelizer` creates a `getPorts`, calls `invokeHook`, and fills fields like the name from the JSON only when the "RemoteActionCompatParcelizer" hook returns true. Otherwise it returns the object with no fields set. `getCommentURL` keeps one of these in `optionLevel`, with `getOptionLevel`/`setOptionLevel`. The class name `getPorts` looks like a getter and hides that it is an option-level choice. I'm renaming the type to `OptionLevelChoice` everywhere it is used, not adding a wrapper or alias, so there is one clear name. Behaviour stays exactly the same, including the hook gating and the fallback to an empty object. I'll update the class Javadoc to match. The local variable `ports` keeps its name for now.

Other references, such as the class declaration itself and any parcel or serialization code touching `optionLevel`, still need a look so everything compiles. Because `getCommentURL` is `Serializable`, a class rename may affect previously serialized data, which is worth checking. A test should confirm that parsing still sets the name when the hook is true and leaves fields unset when it is false.